When a replay is offered on the Chromecast dialog, its label comes from the layout video item. Many items have a title but no extra title, and nothing currently pins down what the dialog shows for them. We want such a replay labelled with its title alone, for example "Bread", with no separator, placeholder or "null" text attached. The label is what users see before they start casting, so this behaviour needs a regression guard in the cast tests.

The cast test class already covers catalog and restriction behaviour, for example that `ChromecastCatalogFeature` reports `CastRestriction.Blocked`. It does not cover how a layout-based replay is titled. `LayoutCastableReplay` takes a `VideoItem` plus section, type, id and a `Uri`, and exposes `getTitle()`. I still need to read it to see exactly how it combines the item's title with its extra title. The likely risk is that it concatenates both without checking for a missing extra title, or adds a separator after the title when the extra title is absent.

No production file changes here, so I'm writing a test that fixes the expected behaviour. To build a `VideoItem` I need a `Video`, which takes `Images` with all-null URLs, empty lists, a `Progress` of "0:00" to "20:00", `Features`, and a duration of 1200L. The item gets id "video-1003", title "Bread", and null for the other optional fields, including the extra title. I pass `Uri.EMPTY` to the castable replay because the deep link has no bearing on the title. For the assertion I use exact equality with "Bread", so that a trailing separator, stray whitespace or a literal "null" all fail.

I scope the test with `@Config(instrumentedPackages = ...)` the same way the neighbouring tests probably do. An empty-string extra title is a related edge case, but I'm keeping this test to the null case the item model actually produces here.